The shop-detail adapter's bind code is noisier than it needs to be. In onBindViewHolder each view binding is held in a local called getBinding, which reads like a getter. Several setData overloads also copy their binding parameter into a second local under that same name before using it. The result is two names for one object and harder-to-read code. I want every bind path to refer to the binding by one plain name, with no redundant alias. Nothing the user sees should change: headers, nested lists, click handlers and slide-to-open must behave exactly as they do now.

The adapter dispatches on item.itemType in onBindViewHolder. For types 1 through 4 it safely casts the item to NativeData, CouponsData, ShopHistoryData or ShopImgData. For type 5 it hard-casts to CustomServiceData. Each branch binds holder.itemView with the matching generated binding class, stores it in a local named getBinding, and passes it to an overloaded setData. Inside the CouponsData, ShopHistoryData, ShopImgData and CustomServiceData overloads, the first line copies the binding parameter into yet another local called getBinding, and every later access goes through that alias.

The alias adds nothing. It is a plain val referring to the same object as the parameter, and nothing reassigns or shadows it. The name getBinding is misleading because it looks like a function or property getter rather than a value. So the fix is purely mechanical. I rename the local in each dispatch branch to binding and drop the copy in each overload so the body uses the parameter directly.

I could keep the alias and only rename it, but then two names still point at one object for no reason. I could instead restructure the dispatch, for example by making the type-5 branch use a safe cast like the others. That changes behaviour on a mismatched item and goes beyond a naming tidy-up, so I leave the hard cast as it is. The inline comments about gravity, header height, the null-layoutManager setup guard and the snap helper stay accurate, because they describe behaviour and not the variable name.

The things to preserve are the existing rebind semantics, which I must not disturb while editing many lines. The CouponsData and ShopImgData paths build their nested adapter only when recyclerView.layoutManager is null. On later binds the CouponsData path calls setList on the existing ShopCoupansAdapter, and the ShopImgData path calls setList on ShopImgAdapter every time. The ShopHistoryData path creates ShopNewHistoryAdapter once and then always calls setList with data.historyList. The CustomServiceData path always installs a fresh ShopCustomerServiceAdapter with at most three entries, copied through toMutableList. It attaches PagerSnapHelper only when onFlingListener is null, and it enables the slide only when size > 3. Each of these checks must keep referring to the same recyclerView once the name changes.

Nothing outside this file depends on these locals, since they are private to the functions. Related cleanups elsewhere in the project remove similar redundancies, such as an unneeded cast, a dead string expression, a redundant null check and an unneeded intermediate variable. Those are independent and need no coordination with this file. I still want a quick compile to confirm no stray getBinding reference remains in the setData bodies I don't touch directly.

A test should pin down unchanged behaviour rather than the rename. Binding each of the five item types should populate the header title. Rebinding a recycled coupon or image holder should reuse the nested adapter and update its list, not create a new one. For customer service, a list longer than three should show three entries with slide enabled, and a shorter list should disable it. Rebinding must not attach a second snap helper.